The shared fragment callbacks and the product data fields have been renamed across the project, but StockLockFragment still uses the old names. Its paging, item-action, dialog-action and broadcast handlers no longer line up with what the base class and listeners call, so the fragment fails to build or its handlers are never reached. The product-detail bundle also reads product fields that no longer exist. The fragment needs to match the current names so that loading more stock rows, opening product details, confirming a stock lock and refreshing on broadcast all work again.

Today StockLockFragment overrides onLoadMore, onItemAction, onDialogAction and onReceiveAction, each marked @Override. The matching callbacks have probably moved to the names the other fragments now use: onItemSelected3, onItemSelected2, onItemClick and receiveBroadcast. OrderFragment's adapter, for example, now calls listener.onItemSelected3 when the last row binds. Under the old names these methods either break the build or become dead code that nothing invokes. For action 127 the product bundle also reads rowInfo, unitName, subUnitName, price1, price2, specifications and inventory from ProductDto, and those fields appear to have been renamed as well.

I am renaming the overrides rather than keeping the old methods and forwarding from new ones. Keeping @Override on the real callback names lets the compiler catch any mismatch, while leftover old-named methods would sit around unused. The super calls get renamed too: onItemClick still calls super.onItemClick after handling ACTION_AGREE, and the default branch of receiveBroadcast still defers to super.receiveBroadcast. For the product fields, rowInfo maps to categoryCode, unit/subUnit to uom1/uom2, price1 to packagePrice, price2 to price, specifications to convfact, and inventory to stock. That mapping is my reading of the new DTO, and I still need to confirm the meanings match, especially which price is the package price. The bundle keys, such as INTENT_PRODUCT_PRICE1 and INTENT_PRODUCT_INVENTORY, stay the same, so whatever handles action 126 keeps reading the same keys.

The logic itself does not change. Paging still only proceeds while resultList is non-null and items.size() is below count. The agree action still calls requestStockLock. Broadcast 9 still acts only when the fragment is visible. I still need to check this fragment's own adapter and dialogs, because any code that calls the listener by an old name has to be updated too, as OrderFragment's adapter was.

A test should check three things. Binding the last row triggers a next-page request only while fewer items than count are held. Action 127 produces a bundle whose values come from the renamed product fields under the unchanged keys. Confirming the dialog calls requestStockLock and still reaches the parent handler. A broadcast other than 9 should fall through to the base class.